The click handlers in the view-binding classes name their view parameter `p0`. That name says nothing about what the view is, which makes these listeners harder to read and maintain. Give the parameter a descriptive name wherever it appears, in this fragment and in the sibling binding classes, and leave click behaviour exactly as it is.

Each view-binding class wires clicks through anonymous `DebouncingOnClickListener` instances whose `doClick(View p0)` either forwards the view, as with `fragment.onClick(p0)` and `fragment.clickBtn(p0)`, or ignores it, as with `fragment.play()`, `target.del()` and `target.zan()`. The name `p0` hides that the argument is the view that was tapped. I'll rename it to `clicked` in every override and in the forwarding calls. That keeps the meaning plain and matches the listener's intent. I'll rename it even where the body ignores the argument, so all bindings read the same. I won't rework the listeners into lambdas or shared helpers, because the task is only readability.

The rename is local to each anonymous class, so the signature, the override and the debouncing stay as they are. Nothing outside these bodies refers to the parameter. The same rename has to reach every sibling binding class. Where a class uses vague local names such as `view2`, those should probably get descriptive names as well. A build plus a quick tap check on a few bound views would confirm that the handlers still fire, and fire once.